Our null checks and "property not initialized" failures go through a helper class called `J6.i_2`, with single-letter methods `b`, `d`, `e` and `h`. Nobody reading `DelegatingHandler` or its neighbours can tell what `i_2.e(result, "p0")` or `i_2.h("viewPager")` does without opening that class. The calls should use the standard, recognisable Kotlin runtime checks instead, so the intent is clear at the call site. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and the same control flow follows.

Today `DelegatingHandler` checks nulls through `J6.i_2` in several places. It calls `b` on a blob or string binding before writing it to the `ValueWriter`. It calls `e` with a label on parameters such as `result`, `item` and `unit`. It calls `h` with "viewPager" in each tab branch when the pager is missing, and each of those calls is followed by `throw null`. The names hide what is going on. From the argument shapes, `b` looks like a plain not-null check, `e` a parameter check with a name, `h` an uninitialized-property failure, and `d` (used in other files) an expression-value check. I still need to confirm in `i_2` that each one really matches its `kotlin.jvm.internal.Intrinsics` counterpart and raises the same kind of exception.

If they match, the most direct fix is to call `Intrinsics` straight away. That means `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping every label string exactly as it is. I could rename `i_2` and its methods in place. But that keeps a private copy of checks the Kotlin runtime already provides, and the runtime names are what readers already know. I also have to check that the Kotlin runtime is on the classpath for this module; it probably is.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the method never returns, so the explicit throw keeps the branch ending and the flow checks intact. All the logic around the calls stays as it is: the blob/string branching, the `responseCode == 0` test in `onStateChanged`, the tab handling, and the `IdlePool` built with `TimeUnit.MINUTES`. The same swap has to happen wherever else `i_2` is used, including `MiscClickListener`, `MainActivity` and `CvDispatcher`, some of which call it fully qualified as `J6.i_2`. I cannot assume that the whole `J6` package is unused after this. `J6.p_2` and `J6.t_2` are still referenced, so only the `i_2` import goes. Whether `i_2` itself can then be deleted depends on a search for remaining callers.

A test should pin the behaviour at the boundaries. A null blob or string binding should fail before anything is written. `onStateChanged` with null should fail and name "p0". A tab selection with no view pager should throw the uninitialized-property exception naming "viewPager". Non-null inputs should pass through unchanged, for example a response code of 0 still triggering the purchase query.